The notification-to-navigation block in the main activity spells out fully qualified names for the Compose effect and the navigation screen type, unlike the rest of the file. This makes that block noisy and harder to read. I want it to use the same short, imported names as the surrounding code, with no change to how notification taps navigate.

Right now, inside `setContent`, a `LaunchedEffect` keyed on `navController` reads the "data" string extra from the launching intent. If that extra is non-blank, it navigates to `Screen.Callback.route` and pops up to the graph's start destination, so Back returns to the start screen. Both `LaunchedEffect` and `Screen` are written with their full package paths. That is the only odd thing here. The logic is fine, so this is purely a readability change and the behaviour must stay exactly the same.

I'll add an import for `com.talvaria.SethGMatka.navigation.Screen` and refer to it by its short name. That also lets the `navigate` call collapse onto one line. For `LaunchedEffect`, I'll use the bare name. It is probably already imported from `androidx.compose.runtime` with the other Compose runtime symbols, but I need to confirm that import exists and add it if it doesn't. I also need to check that no other `Screen` symbol is imported into this file, which would make the short name ambiguous.

Nothing else should need to change. The existing compile is the real check. If there is an instrumentation test for opening from a notification, it should still show that a non-blank "data" extra lands on Callback and that Back goes to the start destination.